Several tests in the debugger controller test class start with the same five or six lines. Each one launches the target, sets a line breakpoint on the line holding some text in Target.java, resumes, waits for the first stop and asserts that a frame came back. The copies make each test long and hide what it is actually checking, and any change to how a test reaches its first stop has to be repeated everywhere. I want that setup stated once and each test reduced to its own assertions, with the same behaviour and the same checks as today.

Today five tests each open the same way: stopsAtLineBreakpointWithLocalsAndThis, the nested-class and anonymous-class breakpoint tests, stepsOverALine and listsThreadsWithTheirGroups. Each calls launch(), then setLineBreakpoint("Target.java", lineOf(text), true) and resume(). It then waits with waitForStop(0, WAIT) and asserts the result is not null. The only thing that varies is the source text used to locate the line. In stepsOverALine the result is not even kept, and the setup is inline. It seems to have been pasted from test to test rather than designed.

I'll add a private helper next to launch(), named stopAt(String text). It does that sequence and returns the FrameContext. The assertNotNull stays inside the helper, so every caller still fails with the same message when no stop arrives. I'm not folding the breakpoint into launch() itself. Other tests, probably the ones about stepping out or class-prepare behaviour, call launch() without a breakpoint or set breakpoints differently, so launch() has to stay as it is. Taking the text rather than a line number keeps the call sites readable and matches how the tests already find lines through lineOf. Where a test also compares the stop line, it calls lineOf again on the same string. That is cheap and keeps the assertion explicit.

A few edge cases need care. waitForStop is given 0 as the previous stop count, which is only right for the first stop after launch. So the helper must only be used for the first breakpoint in a test, and the name and comment should say that. stepsOverALine then reads getStopCount() after the helper returns and waits relative to that, exactly as before. The breakpoint's boolean argument stays true in every case. stopsAtLineBreakpointWithLocalsAndThis still needs the line value for its own assertEquals, so it keeps a local line computed from the same text. The nested and anonymous class tests collapse to a single assertEquals against stopAt(...).getLocation().lineNumber().

No production code changes. This is a test-only tidy-up, and the sibling launcher test gets a similar treatment with its own javac, project and launch helpers. What needs pinning down is that every rewritten test still asserts the same things: that the stop happens at the expected line, the suspend state, the method name, the stepped-to line, and the thread-group contents. That way the refactor loses no coverage, and the suite should pass unchanged.